The downloaded-albums fragment is out of step with the reworked networking and image-URL code, so it no longer builds. Its failure callback still expects the old connection layer's error type. Its album thumbnail lookup also still calls a separate fallback resolver that the shared image resolver no longer offers. I want the fragment to build against the current APIs, matching the downloaded-playlists and search screens. Album artwork should still appear when the preferred image size is missing.

Today `DownloadsAlbumsFragment2` imports `ConnectionManager` only for its `onFailure(int, ConnectionManager.ErrorType, String)` override, which does nothing. With the `ResponseListener` callbacks now typed on `ApiRequest.ErrorType`, that override no longer matches. I swap the import and the parameter type, and the body stays empty. Then there is the album thumbnail. It first calls `MediaUrlResolver.getImageUrls(mediaSet.getImages(), 2, DataManager.getDensityBucket())`, and when that comes back null or empty it calls `getFallbackImageUrls(..., 0, ...)`. The fallback call is the one I repoint. The search adapter and the playlists fragment handle the same two-step lookup by calling `getImageUrls` again with index 0. I do the same here rather than adding a local helper or leaving a single lookup, so every screen picks artwork the same way.

The edge case I care about is whether `getImageUrls` at index 0 returns what the old fallback did. That still needs a look in the resolver. If it doesn't, albums whose only images sit at the fallback slot lose their thumbnail. When both lookups come back empty, the existing `isEmpty` check still skips the URL and the placeholder shows. A test should cover three cases: an album with images only at the fallback index still gets a thumbnail URL, an album with none falls through to the placeholder, and `onFailure` accepts the new error type without side effects. Other `ConnectionManager` users elsewhere probably need the same swap.